The profile content lambda restarts the trade section by calling a lowered `TradeAnimatedPanel` that takes the nine section parameters plus a composer and a changed mask. No such overload exists, so that restart path cannot resolve. It should run the same order settings section.

Today `OrderSettingsSection` takes the nine parameters: showBalance, showPrice, showFees, showQuantity, the four flag toggles and webLauncher. It also takes a `Composer` and a `changed` int, and runs the composable `TradeAnimatedPanel` inside `composer.content`. `ProfileContentLambda` refers to a lowered `TradeAnimatedPanel` with that same composer-and-changed signature. Only the composable form exists, so that reference has nothing to bind to.

I will add a plain `TradeAnimatedPanel` overload with the same signature as `OrderSettingsSection`. It forwards every argument, in the same order, to `OrderSettingsSection`. Overload resolution keeps it apart from the composable version because of the two trailing parameters. I am not copying the body because one entry point keeps the restart and the first composition in step. I still need to check that the forwarding does not recurse: `OrderSettingsSection` must call the composable `TradeAnimatedPanel`, not this new overload. In the same pass I am tidying unused typealiases and moving the round knob shape into the `Shapes` object. A test should confirm that the profile restart renders the same section as the direct call, with the flags and launcher passed through.